Each Robolectric activity test starts the fake backend in its setUp and closes it by hand in a tearDown. This is repeated boilerplate, and any class that forgets the close leaks the backend into later tests. The backend's lifecycle should be tied to each test automatically.

Right now NewCustomerBrouchersListActivityTest keeps a private Backend field. It assigns it from Backend.start() inside setUp, after Session.staff(), and closes it in an @After tearDown. Many sibling test classes repeat the same pattern, such as QRScanEPortalActivityTest, InwardScanActivityTest, GenerateOTPActivityTest and the despatch tests. I want Backend to act as a JUnit rule so each class only declares it. The fixture then starts before the test and is always closed afterwards, including when setUp or the test throws. I considered a shared base class, but the classes differ in Session roles and extra setup, so a rule composes better.

Here the field becomes a public final @Rule initialised with new Backend(). The start call and the tearDown go away, along with the After import. setUp keeps Session.staff() and the shared-preferences write of customer_code. Because rules wrap @Before, the backend is now already running when setUp executes, where before it started in the middle of setUp. That is worth checking for classes that set things up before starting it. Backend itself needs a public constructor and rule behaviour, which probably still has to be added. The existing tests should still pass unchanged, and no port or server should leak between tests.